In the fallback path where the download target can't be opened for writing and the job moves to the public Downloads folder, the stream holding the bytes already fetched is called `done`. That name reads like a completion flag and misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the target can't be written, runCustomDownloadJob opens an input stream over the partial data, but only if downloaded > 0. It reads from the content URI when one exists and otherwise from actualTarget. It then points actualTarget at a file of the same name in the public Downloads directory, opens a FileOutputStream there, and copies the partial bytes into it so the ranged remainder follows them. The variable holding that stream is named `done`. Next to a download job, that name suggests a boolean "finished" state rather than a nullable InputStream of prior content. That makes the copy step, `done?.use { it.copyTo(out) }`, harder to read than it should be.

I'm renaming it to `alreadyDownloaded`, which matches the wording of the comment above it. I considered extracting a helper, but it isn't worth it for a local used in one place. Only the declaration and its single use in the FileOutputStream block change, and the null case when nothing was downloaded behaves exactly as before. The behavior doesn't change, so no new test is needed. Existing coverage of resuming into the fallback folder, if there is any, should still pass.